The loyalty tier list adapter refers to the string resource by its fully qualified class path inline, which is noisy and inconsistent with the rest of the codebase. It should read like other adapters, with no change in what each row displays.

In LoyaltyTierAdapter, the bind method fills a row's ItemLevelBinding with the level's name and description. It then sets the level text by calling context.getString with com.torlarel.app.R.string.level_min_points and the tier's min points, writing the R class out in full inline. Nothing is broken. The long name just makes the line harder to read and is out of step with how the project usually references resources. This is part of a small cleanup pass. The same kind of tidy-up happens in the shared base adapter, where BindingHolder's bound spells out androidx.viewbinding.ViewBinding, and in SplashActivity.

The fix is to import com.torlarel.app.R and use R.string.level_min_points. I should check that no other class named R is already imported in this file, because that would clash. The resolved resource and the formatted text stay the same, so behaviour should not change. No new test is needed. A build that compiles, plus a glance at a tier row showing its min-points label, should be enough.